Several scope classes, including ScopedRunner and ParameterizedInvoker, compute their changed flags through a helper called ChangedFlags, but the project's flag helper is es5 and these calls probably no longer build. Every call site and its explaining comment should refer to the helper by its real name. Rendering and flag values must stay exactly as they are.

ScopedRunner's invoke casts the composer, switches on index, and calls one of four render methods: ProviderComponents for 0, ProviderComponents2 for 1 and 2, UpdateComponents2 for 3 to 5, and UpdateComponents otherwise. Each call passes ChangedFlags.b(9) and ignores the incoming flags. The helper's static b is probably defined on es5, so the ChangedFlags reference is the stale part. ParameterizedInvoker has the same stale reference when it computes ChangedFlags.b(this.flags | 1). I could add a small ChangedFlags class that forwards to es5.b, but that leaves two names for one helper and hides which one is real. So I'm changing the call sites, and the comments that name the helper, so they don't go stale.

Nothing else should move. The argument stays 9 in every branch, the duplicate branches stay duplicates, and ParameterizedInvoker still sets the lowest bit before the call. Other scope classes that aren't in this file probably reference ChangedFlags too, so I'll search the whole project for remaining uses. A test should check that each index from 0 to 5, plus an out-of-range index, reaches the expected render method with es5.b(9). It should also check that ParameterizedInvoker passes es5.b(6 | 1) when its flags are 6.